The downloads list no longer builds against the reworked shared APIs: the time helpers, the analytics DTO, the video navigation builders, the content UI state and the DTO label setter now use different names and call styles. The mapping also builds its download cards with a long run of unnamed constructor arguments, which breaks quietly whenever the card's parameters move. The downloads screen should compile again and still show the same cards, details text, expiry text and navigation targets, with only the card fields that matter stated by name.

DownloadItemFactory turns each downloaded Video into a CardTwoItemUiState. It mixes named arguments with about fifteen positional ones: empty strings, zeros, booleans and -1s. A comment warns that their order must match the constructor. That warning is the weak point. Once the card's parameters are reordered or renamed, positional values can land in the wrong field without any error. I read the true in that run as the download-menu flag, and it is the only one the offline card really needs.

So I will drop every unnamed argument and state only hasDownloadMenu = true next to the named fields already there: itemId, title, subTitle, captionText, image fields, spanCount, referenceId, hasPlayButton, isOffline, typologyEnum, stepData and contentListTypeEnum. This depends on the remaining parameters having defaults equal to the values passed today. I still need to check each default in CardTwoItemUiState, because a wrong default would change the card with no error. The other way is to keep the positional list and re-sort it, but that leaves the same trap open, so I won't do it.

The rest is alignment with renamed APIs. minutesUntil is now reached through TimeUtils. formatMillisCompact is called as a plain function on the duration, not as an extension; the media mapper makes the same move. The offline content state becomes ContentUiState.Configuration2, as in MediaUiMapper. The fallback VideoDto sets its label through setLabel, the style the entity mappers now use. AnalyticsDto takes sourceType and sourceContentId in place of the adobe-prefixed names. VideoDetailsNavDirections.create takes videoTitle and analyticsDto. StepArguments.VideoStepArguments takes title in place of label. The class comment on OfflineVideoNavigation changes to say "source content id", so it matches the new field.

Behaviour should stay the same. buildDetailsText still reads durationLong with a safe cast. A missing or non-Long value becomes 0, and then only the size shows, with no duration or separator. formatExpiry still shows the day count above 60 × 24 minutes. From 2 up to 1,440 minutes it shows "today". One minute or less, past dates included, shows expired. When contentDto is null, slug and containerSlug fall back to "", and sourceContentId comes from contentDto?.parentAlias, so it is null. When contentDto is not a VideoDto, the minimal VideoDto is still built from referenceId, marked offlineEnabled, and labelled with the video name.

Other callers of the old names, such as minutesUntil, the extension form of formatMillisCompact, and the adobe analytics fields, probably need the same update elsewhere. The new media parent fragment already imports AnalyticsDto and VideoDetailsNavDirections under the new shapes. I should also check that TimeUtils.minutesUntil keeps the (clock, date) order and still returns minutes, since the thresholds depend on it.

A test should pin down the card built by toListItem. It should check that hasDownloadMenu, hasPlayButton and isOffline are true, that spanCount is -1, and that typology and list type are as before. Every field that used to be passed by position should keep its old value through the defaults. Details text needs three cases: a positive duration, a zero duration and a non-Long duration. Expiry needs values just above and at 1,440 minutes, at 2 and 1 minutes, and in the past. Navigation should be checked with a null contentDto and with a VideoDto, covering slug, title, containerSlug, referenceId and the analytics source type and content id.